CertificateChecker.forTrustManager does not compile: it returns whatever Platform hands back as if it were a CertificateChecker, and Platform is not resolved. Callers need a working checker built from an X509TrustManager so that certificate chains can be checked against a hostname.

Right now forTrustManager returns Platform.get().buildCertificateChainCleaner(trustManager) straight through. Platform is not imported in this file, so the name does not resolve. Even once it resolves, the call yields an okhttp chain cleaner, not our abstract CertificateChecker, so the return type does not match. Other files in this package are moving to the real okhttp3 types too: CookieJar now takes HttpUrl and Cookie, and AndroidSocketAdapter now uses Platform.alpnProtocolNames and Platform.isAndroid. So I import okhttp3.internal.platform.Platform here as well.

I could make the factory return the cleaner type, or tie CertificateChecker to okhttp's class. That would leak okhttp into every caller that only knows our checkTrusted. Instead I build the cleaner once. I return an anonymous CertificateChecker whose checkTrusted passes chain and hostname unchanged to cleaner.clean and returns its result. That result is probably the cleaned chain, or it throws SSLPeerUnverifiedException.

A test should check three things. A valid chain comes back cleaned. An untrusted chain still throws SSLPeerUnverifiedException. The hostname reaches the cleaner unchanged.